Toast and debug-log calls across the app go through several inconsistently named helpers (ToastKit, Logger2, LogHelper), so there is no single obvious place to show a short message or write a debug line. We want one consistently named toast helper and one log helper used everywhere, starting with the change-phone error paths in ActionHandler, without changing any message the user sees.

ActionHandler reports change-phone failures through ToastKit.show. When the response code is not 200 it shows "修改失败：" followed by the body message, or "请重试" if that message is null. In the error callback it shows "修改失败：" for case 0 and "发送失败：" for case 1, each followed by the throwable message or "请重试". Other classes do the same kind of thing through differently named helpers. DownloadConsumer also calls ToastKit. CoreWebViewClient and WebTbsModuleInit call Logger2.log, and ChangePwdHandler calls LogHelper.log. I'm adding a small ToastUtils, which makes a short toast on AppUtils.getAppContext(), and a LogUtils that treats the first argument as the tag and joins the rest into the message.

In ActionHandler I only swap ToastKit.show for ToastUtils.show. The strings and the null fallbacks stay exactly as they are. Every caller has to move together, including the imports in WebTbsModuleInit. I still need to check whether anything else references ToastKit, Logger2 or LogHelper before those helpers can go. A test should confirm the toast text is unchanged, including the "请重试" fallback when getMsg() or getMessage() is null. It should also confirm that LogUtils handles a call with no arguments by falling back to the "LogUtils" tag.